The permission callbacks behind the camera, gallery and crop buttons implement an unreadable interface, c.j.a.b.a, through a one-letter method a. Move them onto PermissionX's public callback contract. Then the permission flow reads clearly and follows the library's documented API instead of opaque names.

Right now CameraCropPermissionCallback implements c.j.a.b.a and overrides a(isAllGranted, granted, denied). When not everything is granted, it starts no picker and only shows a toast. The listener side calls new c.j.a.a(activity).a(...).c(callback). These names say nothing about what they are. The same pattern repeats in GalleryPermissionCallback, CameraTakePermissionCallback and GalleryCropPermissionCallback. I want every one of them to implement PermissionX's RequestCallback and override onResult with the same three parameters. I also want the click listeners to go through PermissionMediator's permissions(...).request(...). I am not adding a wrapper interface of my own, because the library already defines this exact shape.

The body of each callback stays as it is, so the denial behaviour must not change. Crop shows a toast, take-photo shows nothing, and gallery passes its result to ZoomIntentHandler. Every remaining reference to c.j.a.b.a and c.j.a.a still needs a search. A test should check that a partial grant starts no picker, and that a full grant reaches SaveIntentHandler.